The push-routing activity writes its logs under the tag "UMengSDK" typed out as a string literal in three places. Across the app's SDK screens, tags, keys and IDs are repeated as loose literals that can drift apart. Log lines from push handling should use the same tag as the rest of the UMeng integration, defined in one place.

Right now `onMessage` logs three things, each with a hard-coded "UMengSDK" string. It logs the raw body as it arrives. It logs the custom extra parameters before forwarding them through `ExternalInterfaceFunction.call("onAppPush", ...)`. In the catch block it logs the parse failure, after `UMengSDK.reportError`. The behaviour is fine. The problem is that the tag is a literal. If the UMeng helper class ever uses or changes its own tag, this activity's lines would stop grouping with the rest under a single logcat filter. Since `UMengSDK` is already referenced here for `reportError`, the natural fix is to point these calls at a tag exposed by that class instead of copying the string. I still need to check that `UMengSDK` has a public `TAG` holding the same value, and add it if it doesn't.

The same cleanup applies to the other SDK activities, which also hold their own copies of literals. The HuanXin login tag and service account, the WeiXin app ID and `ERR_OK` checks, the WeiBo auth parameters, and the location permission strings should all move to their owning classes. Nothing about parsing, opening the main activity, or `finish()` in the finally block changes. A check only needs to confirm that the logs still appear under the same tag.